Both the printer-settings tests and the servermqtt tests need Wi-Fi reported as up on 127.0.0.2/24, because that is the network servermqtt's UDP discovery broadcasts on. Today each test class sets this up itself with the same block of Robolectric WifiManager shadowing. The duplicated setup should live in one place in the shared test helper, so the two classes cannot drift apart.

Right now PrintersetupTest.devices and ServermqttTest.open each do the same thing. They fetch the WifiManager from the application context and build a WifiInfo through ShadowWifiInfo.newInstance with address 127.0.0.2. They set that WifiInfo as the connection info, then set a DhcpInfo whose netmask is 0x00ffffff. Each class imports Context, DhcpInfo, WifiInfo, WifiManager and ShadowWifiInfo only for this, and each keeps a local ctx that is used for nothing else. AppDriver is already the helper both classes use to play Android, so a static method there fits better than a new utility class or a base test class. AppDriver already has a static start() entry point, so a static method matches how it is used. It takes the application from RuntimeEnvironment, so callers need no context argument. InetAddress.getByName declares UnknownHostException, and the helper can just propagate it, since both callers already throw Exception.

The netmask is written little-endian, as Android's DhcpInfo expects, which gives /24, and I keep it exactly as it is. In both callers I replace the block with a single call at the same point, so ordering stays the same: in ServermqttTest it still runs before the port is chosen and AppDriver.start(). Afterward I drop the now-unused imports and the ctx locals. I still need to check whether InetAddress stays imported in each class for other uses. No new test is needed. The existing servermqtt and printersetup tests should still pass, which shows the shared setup gives the same network state.